The cart-check runnable and handler carry a misspelled name, cartLisrVendorService and cartLisrVendorHandler ("Lisr" instead of "List"). The typo appears in MentionList, in Search, and in at least two other screens, and it makes the code harder to search and read. I want the name spelled correctly everywhere, with no change in behavior.

In MentionList, tapping a product sets price, productname and a_productname, then starts a thread on cartLisrVendorService. That runnable fetches the cart and posts the result to cartLisrVendorHandler. The same pair, with the same typo, also exists in Search and in at least two other activities. Each one is a field of its own class, so the misspelling is purely cosmetic. Because the fields are copied between screens, though, anyone grepping for "cartList" misses all of them.

The fix is a plain rename to cartListVendorService and cartListVendorHandler. I am not merging the copies into a shared helper. That would be a refactor with behavioral risk, because each handler reads a different set of class fields, such as staffpick in Search. The rename has to cover every declaration, every Thread start, every sendMessage call and every comment that mentions the names, including the javadoc here and the comment in Search. Otherwise compilation breaks or the comments go stale. I should grep the whole project for "cartLisr" to catch anything left over. The build succeeding is the main check, and a quick add-to-cart tap on each screen confirms nothing changed.